The fake Salesforce org used by the tests exposes its Bulk API 2.0 query job support under a generic "bulk" name. That name will be ambiguous once the fake also has to model the older Bulk API. The v2 job state should be clearly labelled as v2, so tests can tell the two APIs apart and each test asserts against the right set of jobs.

Today BulkV2Test sets the fake's page size with sf.bulk.pageRows = 3. It then checks sf.bulk.jobs.isEmpty() in three places: after a full paged read, after two interleaved queries, and after a job the org fails with state [failed]. Those checks pin down that the driver deletes every v2 job, whether the job succeeds or fails. The field name says nothing about which Bulk API version it models. Adding a second bulk fake beside it would be confusing, and a v2 test could end up asserting emptiness on the wrong job map.

I am renaming the fake's member to bulk2. The other option is to keep bulk for v2 and give the new API an odd name, but that would leave the versioning lopsided. The test behaviour stays exactly the same: three rows per page, jobs deleted after the last page, the failed-state message unchanged. The only change here is that the tests point at sf.bulk2. The fake server class itself also has to change, and any other test that touches sf.bulk needs a look, so that nothing still refers to the old name.